After I drag a vertex of a markup polygon or line to a new place, a rectangle selection drawn around where the vertex now sits does not pick up the shape. The shape can still be found by its old extent, but not by its new one. Selecting by rectangle should find a shape wherever its moved vertices now lie, so markup stays editable after reshaping.

In MarkupTool, dragging a vertex updates the point in place through the point collection's updatePoint. For a closed ring that also keeps the first and last points matched. Nothing tells the polygon that its geometry changed, so its cached envelope probably still covers the old shape. The graphics layer's selection index probably still holds the element where it was. A rectangle drawn only around the new tip therefore misses it. My fix has two steps. First, after the point update, I set the ring (or, for polylines, the path) back into the geometry with setRing or setPath, so the envelope is recomputed from the moved point. Second, on release, once the drag is done, I call editLayer.invalidate on every dragged element, which is what a graphics layer expects for a changed element. I do the invalidation once on release rather than on every mouse move, because moves can be many and the index only matters when the drag ends. Body drags go through translateElements, which I leave as is; whether it already keeps envelopes right still needs a look.

The test reshapes the triangle set up by modifyingTriangle. It drags the top vertex at world (15, 8) upward by 15 pixels, switches to SELECT_FEATURES_RECTANGLE_MODE, and drags a rectangle from (14, 9.9) to (16, 8.6). That rectangle probably covers only the new tip and not the original triangle. The test then expects exactly one element in the selection set.